Across the activities, every WebView lookup still carries an explicit (WebView) cast on findViewById, which has been redundant since the generic findViewById arrived. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, onCreate looks up two WebViews, wv from R.id.aaa and wv1 from R.id.aaaa, each with a (WebView) cast, and then calls loadData on each with an HTML string. The cast is redundant. The generic findViewById infers its return type from the assignment target, so the conversion to WebView still happens implicitly. I am deleting only the casts here and in the sibling activities (the Essay, GS-2022 and several literature screens), which all follow the same pattern.

The null precondition is unchanged. A missing id still returns null, and loadData then throws NullPointerException, so the existing comments stay accurate. A wrong view type still fails with ClassCastException at the assignment. The GS2022 comment mentions "the cast", so it needs rewording to say "the assignment". Any test only needs to confirm that both pages still load.